The static inflate factories on the view binding classes use vague names such as layoutInflater, viewGroup, inflate, and in some classes a bare z for the attach flag. Their Javadoc refers to these names, which makes the contract harder to read. The parameters and the local variable should have names that say what they mean, with no change in behaviour.

In PrimaryShowListWidgetBinding, inflate(layoutInflater, viewGroup, attachToParent) inflates R.layout.primary_show_list_widget with attach set to false. It calls addView on viewGroup only when attachToParent is true and then passes the inflated view to bind. The local holding that view is called inflate, which reads like the method name. The Javadoc says viewGroup must be non-null when attachToParent is true. I'm renaming the parameters to inflater and parent and the local to root, and updating the comment so it names parent. The logic stays exactly as it is, including the NullPointerException when a null parent comes with true.

The same pattern shows up across the sibling bindings, and some of them use z for the flag. I'm applying the same names in those classes as well. That way the Javadoc, including comments like "When z is true viewGroup must be non-null", matches the signatures everywhere. Java callers pass arguments by position, so call sites shouldn't need changes. No new test is needed beyond confirming that existing inflate usage still compiles and behaves the same.